The how-to dialog's setup code uses misleading local names. The cancel area (rlCancel in the layout) is held in a variable called llRoot, and a TextView is looked up but never used. It should read clearly so the dialog code is easier to follow and maintain.

In LoadDialogHow, the dialog inflates custom_how. It then looks up R.id.txtTest into a TextView named view, which nothing uses. It also fetches the RelativeLayout R.id.rlCancel into a variable named llRoot, whose click listener calls dialog.cancel(). The name llRoot suggests a LinearLayout root, but the view is actually the cancel area. I am renaming the variable to rlCancel so it matches the layout id. I am also dropping the unused txtTest lookup, since removing it has no visible effect on the dialog.

The same naming cleanup applies across the sibling dialog classes and TestActivity, where llRoot, i and sss get descriptive names. This file only needs its own local edits. Nothing outside the method refers to these locals, so no other callers change. There is no logic to test. A quick manual check that tapping the cancel area still closes the dialog is enough.